When a customized bus is booked with an intermediate boarding stop, the order shows the line's departure time instead of the time the bus reaches that stop, so passengers may turn up at the wrong time. The order's start time should be the chosen stop's time. The customized-job tests should also pick "tomorrow" the way the app does, in China time, whatever the machine's time zone.

When a rider picks an on-station other than the line's origin, the order's startTimeText still carries the line's own departure time, even though the stop's time is later. In the "南京汽车客运站" case the stop is reached 30 minutes after the line leaves, so the order should read 08:30. The fix belongs in the app's booking path, which probably needs to take the selected stop's time (or its offset from departure) when it builds the order. That code still needs a look to find where the time is set. I'd rather use the stop's own time than show the line time with a separate note, since the order is what the rider acts on.

While in the test class I also want to fix chooseSchedule. It builds "tomorrow" from Calendar.getInstance() in the JVM's default zone. The app counts days in China time, so on a machine in another zone, at some hours, the test asks for a day the app treats differently. Using a GMT+8 calendar keeps the two in step. The new assertion pins startTimeText to "08:30" next to the existing station-name and latitude checks.